Three things go wrong on the temperature page. When a measurement ends, either because the user stops it or because the thermometer drops offline, nothing tells the user. Choosing a family member who has no picture leaves the avatar blank, and the member may not become the one the next readings are saved and uploaded under. Connecting a second thermometer rebuilds the pages, so the first device's running measurement is lost. The wanted behaviour: a visible, closable notice naming the device and a short vibration when a measurement ends, a default avatar with correct attribution, and existing device pages left untouched when a new device arrives.

Today the fragment handles the end of a measurement in two places. One is the start/stop button, which flips isReceiveData and calls doUpdateTempEndTime. The other is the disconnect path, which does the same when isReceiveData was still set. Neither path tells the user, so a measurement can stop silently, which matters most when the device drops out. The fix I want is to send a HandShowNoticeLayout message carrying measurement_ended, formatted with deviceMacTag, on both paths. That reuses the notice layout, linelayout_notice with tv_mess_info and tv_close_mess, and does not add a new UI. The notice handler probably already vibrates. The test should pin that down: 500 ms on the Vibrator shadow, the exact message text, and the notice going to GONE after tv_close_mess is clicked. I also want the existing offline test to assert that the notice is VISIBLE after the device disconnects.

For family selection, the dismiss handler loads baseURL plus getFamIcon straight into iv_head_portrait with Glide. A member without an icon gives a broken URL and no picture. That load also sets nothing else. I plan to drop it and, after the local bind through updateDeviceBindFamId, call updateHeadPortraitImage, which reads the binding back. That one path then sets both famId and the avatar, including the default picture. Adding a fallback to the Glide call would still leave famId to be set somewhere else. In the test, once the bound family is "2", I wait for the avatar drawable to be non-null. Then I start a measurement and check that UploadTemperatureService receives famId "2" and that the reading is stored under "2".

The pager problem is in the other fragment. Its buildPages clears fragmentList and calls TemperatureFragment.newInstance for every saved device. A second connection therefore throws away the first page, and with it the GATT connection, the UUIDs and any running measurement. I want buildPages to keep the old list and reuse any page whose deviceMacTag argument matches. Only a device without a page gets a new fragment. The empty-list placeholder with mac "" gets reused the same way. Saving page state and restoring it into fresh fragments is the other option, but the live connection is not something I can restore.

One catch: a reused page keeps its original pageIndex argument, so after a device is deleted its shown count and position could be stale. In the delete broadcast branch I send ChangePagerIndexBroadcast with the new device count, and a page index of 0 when no devices remain, otherwise the current item plus one. The kept pages then update. I still need to check that TemperatureFragment handles that broadcast the way I expect.

For the tests, connect needs a mac parameter so a second device can be simulated. The no-argument form keeps MAC. The new-device test connects MAC, starts reading, and then connects MAC2. It then asserts that the adapter has 2 pages and that item 0 is the same fragment instance. A reading for MAC must still show 36.3℃, and the button must still show over_read_temp. That proves the measurement survived.

The measurement_ended string needs one format argument for the MAC, and it has to exist in the resources. The tests also need View, FragmentPagerAdapter and ViewPager imports.